The anchor application form screen does not run on the same audit view model that its content and the sibling audit screen expect. Photo, video, contact and submit on that form should all work through that one shared audit use case, so the form and its results behave consistently.

Today JalveVelAct declares AuthAuditViewModel from the jalvevel package as its view model, and getViewModelClass hands that class to BaseActivity. The form content is moving onto a common page frame. The new AuthAuditScreen resolves its model through CommonContentView typed to MediaPickerDelegate, and JalveVelAuditAct already uses MediaPickerDelegate. If this Activity keeps supplying AuthAuditViewModel, the screen probably resolves a different instance, or one of the wrong type, than the one the Activity owns. State and events from picking and submitting would then not line up. I could keep a separate AuthAuditViewModel and wrap it, but that leaves two models for one use case. Pointing the Activity at MediaPickerDelegate is simpler. I also add a short comment saying this is the form's audit model.

The return type becomes the invariant Class<MediaPickerDelegate>, matching the sibling Activity. Anything else still importing AuthAuditViewModel needs a check. The JalveVelAuditAct crop result now goes through continueSelectImage. A test should pin down that opening the user/jalveVel route builds a MediaPickerDelegate, and that the composed form binds to that same instance.